The camera-layer journey test (J66) stops at the edited project in memory. It never checks that the observer camera layer survives saving: leaving the editor and opening the project again from Home. A camera layer that is lost or comes back inactive on reopen would go unnoticed. The test should also prove that the reopened project still holds the same camera layer and that it is still active.

CameraLayerTest taps the camera entry in the function list. It checks that an active observer camera layer is selected and that the current composition from projectEditingRepository holds it, with exactly one CAMERA layer among the root layers. Everything it asserts lives in the running editor's view model, so the stored draft is never read. The text and shape tests get the same round trip, so I want one shared helper that leaves the editor through its close button and reopens the first project in Home's list. That exit is what saves the draft. It has to press close once per open panel, which is why the ShapeListPanel reset and the EditorFragment back-press hide get fixed alongside it.

After reopening, I wait until the reopened editor's root layers contain a layer with the same guid, and only then read it. Matching by guid, and not by type alone, shows that the stored layer is the same one and not a fresh default. The test pins down that this layer's CameraContent still reports isActive. Presence is not enough, since an inactive camera would not drive the view.